The background-work status we surface needs a "next scheduled run" time, and nothing computes it yet. It should follow WorkManager's own scheduling rule: a periodic schedule override, backoff after retries, the initial delay, the interval and flex window for periodic work, and "never" for work that was not enqueued. The UI can then show when a refresh will actually run.

The snapshot built from WorkInfo (toChangeRecord into ChangeRecord) has a nextScheduleTimeMillis slot, but it needs a value. I'll add a static helper to UiUtils2 that takes the raw fields plus a backedOff flag. The caller works that flag out, probably from the state and the attempt count, and I still need to check that call site. A pure function of primitives is easy to test and keeps the rule in one place. Spreading the checks through the mapper would make it harder to test.

The order of the checks matters. A schedule override (anything other than Long.MAX_VALUE) only counts for periodic work. In the first period it is returned as is. After that it cannot come earlier than 15 minutes (900000 ms) past the last enqueue. Next comes backoff. With LINEAR the delay is backoffDelay times the attempt count. Otherwise it doubles per attempt through Math.scalb on a float with exponent attempts minus one. Either way it is capped at 5 hours (18000000 ms) and added to lastEnqueueTime. Periodic work uses lastEnqueueTime plus initialDelay in period 0 and plus the interval after that. In the first period only, the start moves by interval minus flex when the two differ. Non-periodic work gets lastEnqueueTime plus initialDelay, or Long.MAX_VALUE when lastEnqueueTime is -1. Tests should cover each branch. They should also cover the 5-hour cap, the 15-minute floor once the override applies past period 0, the flex shift in the first period only, and the -1 sentinel.